The view-provider factories implement the unclear `g.a.a` interface and pass the module's view through an equally unclear `e.a.b.d`. They should instead implement the standard `javax.inject.Provider` and use Dagger's own null check for provides methods, so the DI wiring is readable and consistent.

Today NotificationServiceFactory implements `g.a.a`, and its static `newInstance` returns `e.a.b.d(instance.getView())`. A nearby doc comment on one of these classes says a null view fails through `e.a.b.d`, so it probably acts as a not-null check. These names say nothing about their purpose. The same pattern is in every view provider: Autocomplete, LantaTia, EditPassword, Contact, WebView, the payment screens and others. I am switching the interface to `javax.inject.Provider` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard on a value returned from a provides method.

I keep the raw, ungenerified `Provider` wherever the old interface was raw, and keep the type argument where one existed. That avoids changing the `get()` signatures. Any doc comments that still mention `e.a.b.d` need updating. I also need to confirm that the component wiring which wraps these providers accepts `javax.inject.Provider`. A test should check that `get()` returns the module's view and that a null view throws.